The GIF frame loader is still written against the app's own image-loading layer. It reaches into unclearly named internal fields of Glide, the request builder and the GIF decoder, and calls a null-check helper that the API client no longer provides. Other classes, such as the buffer transformer, already use Glide's public types and read the loader's decoder data through them. The loader should do the same and use only the public Glide API. Animated GIFs must keep their current frame timing, looping, cache bypass and identity transform.

Today `GifFrameLoader` builds its request pipeline by hand. It takes the bitmap pool and context from `glide.a` and `glide.c`. It constructs a `RequestBuilder` directly from `requestManager1.a` and `requestManager1.b`, then applies `RequestManager.l`, whose meaning is unclear but is probably the bitmap decode options. At load time it sets `rb.F` and `rb.G` and calls `rb.u(...)` with a direct callback executor. On the decoder side it reads `decoder.header.frameCount`, the `GifFrame` list and the `frameIndex` field, and it moves to the next frame by setting `frameIndex` itself with a modulo over the frame count. None of this is a supported contract.

The immediate cause is the move to real library types elsewhere. `ApiClient` now only has `report`, so `requireNonNull` is gone and `setFrameTransform` will not compile as it stands. The buffer transformer now calls `gifFrameLoader.frameDecoder.getData()`, so the loader's decoder has to be Glide's `GifDecoder` interface. That interface offers accessors, not public fields.

I can see two ways to do this. One is to keep the hand-built builder and find the public setters for the same state. The other is to use what Glide exposes for exactly these jobs, and I prefer it. For the builder that means `asBitmap()`, and for starting a load it means `load(decoder)` followed by `into(nextFrame)`. For the decoder I use `getFrameCount()`, `getCurrentFrameIndex()`, `getDelay(index)` and `advance()`. The context comes from `glide.getContext()` wrapped in a `ContextWrapper`, so `getBaseContext()` still gives the same Glide context to `Glide.with`. The pool comes from `getBitmapPool()`. The options become `DiskCacheStrategy.NONE`, `useAnimationPool(true)`, `skipMemoryCache(true)` and the override size. The identity transform comes from `UnitTransformation.get()`. The transform call loses its boolean argument; my understanding is that the single-argument `transform` treats the transformation as required, which is probably what `true` meant, but I should confirm that. For the null checks I use `Preconditions.checkNotNull` with the same message, and the byte size comes from `Util.getBitmapByteSize`.

There are some edge cases to keep. The delay rules must stay the same: the delay is 0 while the current index is negative, -1 for an index past the end, and otherwise the delay of the frame just shown. A loop is counted when the index equals `getFrameCount() - 1`. `advance()` should reproduce the wrap-around that the manual modulo gave, but I should check how it behaves on a decoder with zero frames. Switching to `into` means callbacks no longer go through the direct executor, and `into` probably requires the main thread. The loader's handler runs on the main looper, but I still need to check which thread calls the frame-loading path. Each request still uses a fresh random `ObjectKey`, so consecutive frames never share a cache key.

Everything else in the project has to move with this file. Any remaining reads of `header`, `frameIndex` or the `decoder.rawData` field have to be replaced, and other code that reaches into `Glide` or `RequestBuilder` internals needs the same treatment. Anything that still expects a field named `decoder` on the loader must use `frameDecoder` instead.

A test should pin down the following. The index wraps from the last frame to 0. The loop count rises only on the last frame. The delay is 0 before the first advance and equals the frame's delay afterwards. `setFrameTransform` throws with "Argument must not be null" when given a null argument. After `setFrameTransform`, width, height and frame size come from the first frame and not from the constructor's arguments.